When loading more items in the IP home content list fails, the page counter has already moved forward. The next load-more request therefore skips the failed page, and those items never appear. A network failure also leaves the view without any callback. Failed load-more pages should be retried on the next attempt, and the view should always hear back.

Right now the presenter bumps mPageNumber before building the request, unless it is a refresh. After that it never touches the counter again. When the response comes back with a non-zero code or no data, the view gets null, but the counter stays advanced. onFailed is empty, so on a network error the view is never told. It probably stays in its loading state, and the page is skipped as well. I capture the page number used by this call in a local pageNum. On both failure paths, and only for load-more, I decrement mPageNumber. I do this only if it still equals pageNum, so a newer request that has already advanced the counter is not undone.

I roll the counter back rather than advancing it only on success, because the increment also feeds the request params and the existing flow expects it up front. onFailed now also calls returnContentList(null, isRefresh) so the view can stop loading. I also update the comment about the counter. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a refresh failure does not change the counter, and that onFailed notifies the view.